In FramesActivity, the method that combines a photo with a frame overlay names its two drawable layers `one` and `two`. Those names don't say which is the photo and which is the frame. Anyone reading it has to trace back to `bottomImage` and `topImage` and then check the array slots to work out the z-order. Behaviour should stay exactly as it is.

The method wraps `bottomImage` and `topImage` in BitmapDrawable instances stored in `one` and `two`. It puts them into a two-slot array at index 0 and index 1, builds a LayerDrawable, and draws it onto a Canvas over `result`. The comment right above the array already explains that index 0 is drawn first and index 1 on top. The local names don't support that, though. To see that the frame ends up over the photo, a reader has to remember which constructor argument went into which variable.

I'll rename the locals to `bottomLayer` and `topLayer`, so each name matches its source bitmap and its position in the stack. This is a local rename only. The constructors, array order and LayerDrawable use all stay the same, so nothing outside the method needs changing. There's no new behaviour to test. A check that the composited output still shows the frame over the photo is enough.